The rotated-content placement and the FAQ (questionAndAnswers) list in this dispatch class rely on calls and members with unclear names rather than Compose's public APIs, and the names they use are never imported. I want both branches expressed through the public layout and lazy-list APIs, keeping the same behaviour. Content should still be centred after swapping width and height, and the FAQ list should show one item per entry.

Today branch 0 casts p0 to PainterHelper and calls drawInternal with the placeable and fields named b and c. From the comment, b and c are almost certainly width and height, so the offsets are -(w/2 − h/2) horizontally and -(h/2 − w/2) vertically, with a zIndex of 0f. I plan to alias PlacementScope as PainterHelper, Placeable as s42 and LazyListScope as LazyScope, so the existing cast and the other references probably resolve without renaming call sites. Other branches that use these aliases still need a look to confirm the types line up. Inside with(drawBlock) I can call placeable.place(x, y, 0f) using width and height. place is a PlacementScope extension, so it needs that receiver. Rounding stays roundToInt on each offset.

In the FAQ branch, scope.items is given the list size, a null key, an explicit content-type helper and a hand-built composable wrapper. I'm replacing that with the public items(count) { index -> … } form. Inside it I invoke QuestionAnswerItemContent(qaList) with this, the index, currentComposer and 0, which means importing currentComposer. A null key is already the default. Dropping the explicit content type only affects item reuse, not what is shown. The count still comes from qaList.size at that moment, so an empty list adds no items. A test should check the centring offsets for a non-square placeable and that the rendered item count equals the list size, including zero.